The room recommendation component no longer builds against the updated shared list adapter and lifecycle helpers. The adapter now expects its own mutable list, and views bind their lifecycle through one common entry point. This view should be brought in line so it compiles and keeps refreshing and showing rooms as before.

In `initView` the view calls `observeLifecycle()`. Other components are moving from their own helpers, such as `LifecycleHelper.bind` and `bindAutoRefreshLifecycleOwner`, to a shared `bindLifecycle()`, so I switch this call to match. In the refresh path, the first load builds a `RoomRelayListAdapter` from `data`, and later loads call `setNewInstance(data)`. Both now need a `MutableList`, and `data` is probably a read-only `List`. Other call sites such as `HotGameAdapter`, `YouthActivity` and the PK popups have the same mismatch and get the same treatment.

I pass `data.toMutableList()` in both places instead of widening the caller's type or casting. Casting a read-only list could fail at runtime, and handing over a copy means the adapter's own edits never touch the caller's collection. `data` is used without a null check here, so there is no null case to handle, unlike `relayRooms` in `SocietyPostAdapter`. A test should check that the first refresh creates the adapter with the rooms and a second refresh replaces them. It should also check that the lifecycle binding still triggers the component's refresh.